The chat list adapter's method names for reading and replacing its rows, and for redrawing itself, are generic and unclear. The chat list code should read as plain entry handling and use the standard RecyclerView redraw call. Other adapters and callbacks in the app are getting the same clarity pass. After the rename, the chat list must show and compare entries exactly as it does now.

In ChatListEntriesUpdateTask, when the list changes, the task copies the adapter's current items through getItems(). It drops a trailing ChatListSingleEntryItem, which is the footer, so only real entries are compared. If entryCount is at least EntryController.defaultLimit, it adds a fresh footer. It then pushes the new list with setItems(). Finally it either tells homeChatListener or calls adapter.refresh(). I'm renaming the adapter API to getEntries() and setEntries(). For the redraw I call the stock notifyDataSetChanged() directly, which is probably all refresh() did; I still need to check that.

SortChatListTask uses the same adapter, so it must switch to setEntries() and notifyDataSetChanged(). Its order has to stay the same: set the list, then updateEmptyView, then notify. Any other caller of the old names needs a search. The footer logic and the branch for homeChatListener stay as they are. A test should check three things. An unchanged list is still discarded. The footer is ignored during comparison and re-added once the limit is reached. A change with no listener still triggers a full data-set notification.